The highlights list adapter is written against opaque, unclear types: i8.z_2 for its scheduler, q0_2.c() for the fallback scheduler, z7.DefaultConstructorMarker for the marker, and AppViewModel for the object it navigates through. Nobody reading HighlightsAdapter can tell what it depends on. The sibling annotated-list code now uses kotlinx coroutine dispatchers and ActivityLauncher. HighlightsAdapter should use the same readable types, so that all annotated lists share one base class signature and behave alike.

HighlightsAdapter has two constructors. The full one takes the activity, an AppViewModel, a ChapterSelectedListener and a scheduler of type z_2. It passes them to AnnotatedItemsAdapter along with Strings.highlights. The other takes an int mask and a DefaultConstructorMarker. When bit 8 of the mask is set, it replaces the scheduler with q0_2.c(). Otherwise it keeps the scheduler it was given. The names z_2 and q0_2 are unclear on their face. Judging from the other converted code, z_2 probably plays the role of a coroutine dispatcher and q0_2.c() the main dispatcher. AnnotatedItemsAdapter now expects an ActivityLauncher and a CoroutineDispatcher, so this subclass must match it or it will not compile.

My plan is to swap the parameter types rather than wrap the old ones. The constructors become ActivityLauncher and CoroutineDispatcher. The fallback becomes Dispatchers.getMain(). The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the mask check at bit 8 and keep the given-scheduler path unchanged, so callers that rely on the default still end up on the main dispatcher. I update the comment to name the new fallback. I leave the parameter name viewModel as it is for now, even though its type is now a launcher. BookmarksPresenterImpl follows the same bit-8 pattern, so the two stay consistent.

HighlightsPresenterFactory calls this adapter with an AnnotatedManager in the listener position. I still need to confirm that AnnotatedManager is a ChapterSelectedListener. The remaining imports of Highlight, Item and ListItem also need a check, in case createItem changes. A test should pin down that a mask with bit 8 set yields Dispatchers.Main, and that a mask of 0 keeps the passed dispatcher.